When whoever collects the support events stream cancels it, for example because a screen closes or a scope ends, the underlying HTTP call keeps running. The IO thread stays blocked inside the line read until the server sends more data or closes the connection, so the connection and the thread leak for an unknown time. Cancelling collection should promptly abort the in-flight request and unblock the reader. Everything else should behave as it does now: errors on non-2xx responses or a missing body, the frame parsing, and closing the response.

Right now the flow builder calls client.newCall(zapros).execute(), opens the body source and loops on readUtf8Line, feeding each line to SseParser and emitting any frame it returns. The whole thing runs on Dispatchers.IO, and use closes the response at the end. The trouble is that cancelling a coroutine is cooperative. A thread parked in a blocking okio read never checks for it. emit would throw once the collector is cancelled, but only if a frame actually arrives. On a quiet SSE connection nothing arrives, so the read sits there forever and the socket stays open.

The way to break a blocking OkHttp read from outside is Call.cancel(), which closes the stream so the read throws. So I keep a reference to the Call and wrap the body in coroutineScope. Inside it I launch a small child that calls awaitCancellation and then cancels the call in a finally block. When the collector is cancelled, the scope is cancelled, the child's finally calls vyzov.cancel(), the read fails, and use closes the response. I start the child with CoroutineStart.UNDISPATCHED so it reaches awaitCancellation before execute blocks the thread. With normal dispatch it might not be running yet, and a cancellation in that window would never cancel the call. On normal completion I cancel the child explicitly, otherwise coroutineScope would wait for it forever. On an exception the scope cancels it anyway, and calling cancel on a call that has already finished does no harm. A read timeout doesn't fit here, because an SSE stream can be legitimately idle for a long time.

A test should collect from a server that sends headers and then stalls, cancel the collecting job, and check that it finishes promptly and that the call ends up cancelled. It should also check that a finished stream still completes the flow, and that a non-2xx status still throws the IOException with the status code.